The skins menu networking code, and the cosmetic helpers around it, are hard to read and easy to break. Handlers name their payload and context with single letters, and one local called "selected" actually holds a gun id. Inventory bounds and the offhand slot appear as bare numbers, and the skin NBT key and TACZ's display key are retyped as string literals in several places. A typo or a mismatched bound would go unnoticed. Please tidy this up so names say what they hold and shared values come from one place. Behaviour must stay exactly the same.

Right now `saveDraft` and `action` take their payloads as `m`, and `action` also calls its context `c`, while `saveDraft` already says `context`. That inconsistency alone is worth fixing. Inside `send()` the local `selected` holds the result of `Service.gun(...)` for the selected slot, not the slot and not the stack. Because `menu.selectedSlot` sits right beside it, a reader can easily mistake one for the other. I'll rename the payload parameters to `request`, make the context name consistent, and call the local `selectedGun`. These renames are mechanical, but I have to catch every use, since a missed `m.` simply won't compile. That at least makes the compiler the check.

The bigger issue is the literal numbers. The "weapon" action rejects `m.number >= 36`, and `send()` loops `i < 36` to list guns. The comment in the "weapon" case says these must be the same range, and `Service.apply` repeats the same 0–36 check. Today they agree only because someone typed 36 three times. Vanilla's `Inventory.INVENTORY_SIZE` names the main inventory range directly, so I'll use it in both places in this file. I could add a project constant instead, but the game already defines the concept, and a second name for it would just be one more thing to keep in sync. I believe `INVENTORY_SIZE` is 36 and `SLOT_OFFHAND` is 40 in this Minecraft version, but I'll confirm that before relying on it, because the whole point is that behaviour doesn't move. The comparison stays strict (`>=` to reject, `<` to iterate), so slot 35 remains the last accepted slot.

The skin metadata key "CalteVelCosmetic" is spelled out in `send()` when reading the applied id. `Service` already has `SKIN_TAG`, and its own apply path uses that, so the literal in this file is a duplicate waiting to diverge. I'll read through `Service.SKIN_TAG` here. The same literal appears in `CustomCosmetics.equip` and in the self tests, so those should switch too. The TACZ "GunDisplayId" key is repeated in `Service` and `CustomCosmetics` when recording `hadDisplay` and when clearing the display. That belongs next to the other TACZ tag handling in `TaczSkinTags` as a single named key, and both callers should refer to it.

The self tests place blueprints in slot 40, which is the offhand; `CustomCosmetics.register` reads exactly that via `getOffhandItem()`. Writing `Inventory.SLOT_OFFHAND` there makes the test say what it means. In `CustomCosmetics.register` the local `bp` becomes `blueprint`, and the lambda passed to `inventoryTransaction` has to follow that rename.

For edge cases, nothing observable should change. The nonce checks, refresh throttling, and the fingerprint comparison that depends on `send()` recomputing `selectedFingerprint` are untouched apart from names. The "market" branch still passes `request.value` to `JsonParser` and clamps `request.number`, and error messages are unchanged. The one real risk is a constant that doesn't equal the literal it replaces, and that is why I want the values confirmed rather than assumed.

For verification, the existing self tests should pass without any change to their expectations. They cover apply, skin detection via the skin tag, the offhand blueprint flow for both catalog and custom blueprints, and the "only display and skin metadata may change" comparison, which strips the skin tag. If I add anything, it should pin the slot boundary: selecting slot 35 with a gun is accepted, 36 is rejected with "Select a TACZ weapon", and `send()` lists guns from exactly the same range.